The base binding for the how-to-track-cashback screen currently exposes a public field for every view in the layout: the view-purchase button, root layout and scroll view, the track cashback cards, messages and table, the payment section, the menu list, a divider and more. Only the four coin panels' icon, date and info views and the coordinator root are actually bound or used. The extra fields clutter the binding's public surface and suggest that other code relies on those views. Please slim the binding so it keeps only the views it binds, without disturbing how the subclass constructs it.

Right now BaseWelraVanBinding has a public final field for each view passed to its constructor and assigns every one of them. Besides the coin panel views (blue, pink and the others, each with a date, an icon and an info view) and coordinatorRoot, that covers btnTrackCashbackViewPurchase, dcLandingRootLayout, dcRootScrollView, the dcTrackCashback cards and header and sub-header texts, dcTrackTable, paymentLayoutSection, screenMenuRecyclerView, textView5 and trackDivider. The binding is driven by a WelraVanLandingModel and only fills the panels. The track cashback content around them is static layout, so nothing needs a handle on it.

The plan is to drop those unused fields and their assignments. The panel fields and coordinatorRoot stay exactly as they are, along with the protected viewModel and the abstract setViewModel. I also want to update the class comment so it says that only the bound views are kept.

I'm deliberately leaving the constructor's parameter list alone. The Impl subclass passes the views in the order of this constructor, and changing the signature would force me to rewrite that call and keep both sides in sync. The extra parameters can simply go unread. That is a little untidy, but it keeps the change to one file and avoids any chance of shifting the positional arguments, where a wrong order would silently bind the wrong TextView to a panel. Because the parameter types still name MaterialButton, ScrollView, CardView, TableLayout, RecyclerView, LinearLayout and View, the imports for them remain in use and stay.

The real risk is code elsewhere that reads one of the removed fields, for example a screen wiring a click listener on btnTrackCashbackViewPurchase or an adapter on screenMenuRecyclerView through the binding. That would stop compiling, and it still needs a look across the project before I commit to this. If something does use one of them, it either keeps its field or looks the view up another way. The Impl subclass is the other place to check: it probably touches only the panel fields when it executes bindings, but I should confirm it doesn't reference any inherited field I'm removing.

For verification, the project has to build. A test should then inflate the layout, set a WelraVanLandingModel and check that each panel's date, icon and info views and coordinatorRoot are non-null and show the model's values. That pins down that the constructor argument order still maps each view to the right field.